The recycle bin screen shows the same placeholder entries ("1", "2", "3") under both its long-works and short-works tabs, whatever the user actually owns. Each tab should list the ids of the user's own recycled works of that kind, so the bin reflects real data.

Right now initFragment in RecycleBinManageFragment builds both LongWorksManageFragment and ShortWorksManageFragment from a fixed Arrays.asList("1", "2", "3"). So the two tabs are identical and unrelated to the user's works. The drafts screen had the same problem with its ("1", "2") list, and it now calls getMyWorks instead. I'm using the static getMyWorks(context, kind, state) on PublishedWorkActivity that both screens can share. It probably fetches the user's work ids over the SOAP service. I'll call it with kind 0 for long and 1 for short, and state 2 for the recycle bin, where drafts use 1. I'd rather call one shared helper than have each fragment do its own request, because it keeps the kind/state mapping in one place. Once nothing uses Arrays, its import goes.

There are edge cases to check. getContext() must be non-null when initFragment runs. The helper may block or return null on a network failure. The list adapter copes with null via getCount, but a null list would break item clicks that call get(position). A test should check that each tab gets exactly the ids for its kind with state 2, and that an empty result gives an empty list rather than crashing.